The monitoring SDK's central Soraka entry point and its SorakaLog logger are being reshaped into single-object singletons with one consistent logging vocabulary: logInfo and logDebug. Many callers, including the start-up tracer, Activity-thread hook, base tracer, Room database and data uploader, still use the old shapes. These are the Soraka.instance field and the SorakaLog.debug and SorakaLog.log static calls, and they will not build against the new API. Every caller should reach the singletons the new way while keeping exactly today's behaviour, including launch timing, metric names and log content.

Today the start-up tracer mixes two ways of reaching shared services. It already logs through SorakaLog.INSTANCE.logInfo in onAlive. Elsewhere it still calls SorakaLog.debug, and it gets the application context and the metric and warning helpers from the Soraka.instance field. Those old shapes do not fit the singleton form the SDK is moving to. The INSTANCE accessor the tracer already uses suggests SorakaLog is, or is becoming, a Kotlin object, and Soraka is probably getting the same treatment. In that form, Java code reaches members through INSTANCE and a lower-case instance field no longer exists.

The root cause is an API reshape, not a logic bug, so I keep the fix mechanical. In Java I replace each Soraka.instance with Soraka.INSTANCE. This covers registerActivityLifecycleCallbacks in onAlive, the warning and error calls in the launched-activity check, the context lookup in reportColdLaunch, and the two recordValue calls for AppColdLaunchPulled and AppColdLaunchRested. Each SorakaLog.debug becomes SorakaLog.INSTANCE.logDebug. That covers reinitOnRestart, the "no initial instrumentation info" branch, and the background-return message. I keep the debug level rather than raising it to info, so log verbosity does not shift.

I considered adding static bridge methods, such as @JvmStatic or a leftover static debug, so the Java sites would compile untouched. The code itself leans the other way, though. onAlive already uses the INSTANCE.logInfo form, and having one calling convention is the whole point of the reshape. Keeping the old names as aliases would leave two vocabularies, debug and logDebug, side by side. So I update callers instead.

Other files need the same treatment. ActivityThreadHacker and the base Tracer use SorakaLog.debug in Java and get the same INSTANCE.logDebug rewrite. Kotlin callers don't go through INSTANCE. SorakaRoomDatabase should call Soraka.getApplicationContext() when building the database. SorakaDataUploader moves from SorakaLog.log to SorakaLog.logInfo, and getBaseUrl switches to Soraka.getApmUrl() and Soraka.getContentUrl(). The unknown-type fallback to the apm URL stays. Other callers of the removed names probably exist, so I should search the whole project for instance, debug and log usages before I consider this done.

Behaviourally nothing should move. reportColdLaunch still returns early when the context is null. coldLaunchCost still takes startUpInstantCost, and pulled launches, detected restarts and normal launches still go to the same three destinations. The restart detection in reinitOnRestart still depends on coldLaunchCost being above zero, and backgroundStartTime still resets to zero after the cost is computed. Message strings and tags stay byte-for-byte the same. If getApplicationContext on the new singleton can return null before initialization, the existing null guard still handles it, but the registration in onAlive has no guard, just as before.

The first test is that the project builds with no lingering references to the old members. Beyond that, I want a check that a cold launch, a pulled launch and a detected restart each still record under the same metric names with the computed cost. Debug messages should still come out at debug level, and the uploader should still pick the content URL for "log" and the apm URL for "apm" or any other type.